On the store order performance list screen, pulling to refresh empties the list right away, before the server replies. If the request then fails, the user is left with a blank list. If loading a further page fails, the page counter stays advanced, so the next load-more skips that page. The list should keep its contents until fresh data arrives, and a failed page load should be retryable.

Right now getOrderList clears mList at the start whenever mCurrentPage is 1, before the request is even sent. That has two problems. A failed refresh leaves the adapter backed by an empty list. And if a load-more callback runs late, it appends to a list that has just been cleared. The caller probably increments mCurrentPage before calling getOrderList for load-more, and onFailed and onError do nothing but call onRefreshComplete, so the counter never goes back. I'll capture the page in a final requestPage when the request is made. Only on success with requestPage == 1 do I clear the list, just before addAll. I don't read mCurrentPage inside the success callback, because a refresh could have reset it by then.

In both failure callbacks I decrement mCurrentPage only when requestPage > 1 and mCurrentPage still equals requestPage. That way a refresh that happened in the meantime, or the first page failing, doesn't push the counter to zero or below. The increment site itself should still be checked to confirm this assumption. Tests should cover three cases. First, a failed refresh keeps the old items. Second, a failed page-2 load followed by a retry requests page 2 again. Third, a successful refresh replaces the items rather than appending to them.